In the LJD drive analysis, the parameters of the cmd 85 handler are misleadingly named `iType`, `iStatus` and `iCmdCheck`, while the type, status, success flag and column are really parsed out of the last string. Rename the parameters so they describe what the caller actually passes. Handler behaviour must stay exactly as it is.

Today `OnHandleCmd85` takes three strings named `iType`, `iStatus` and `iCmdCheck`. It ignores the first two and decodes everything from `iCmdCheck`. It parses four hex fields from fixed substrings: type from 0–2, status from 2–4, success from 4–6, and column from 6–10, all converted to decimal. So the names imply the type and status arrive as separate arguments, which is wrong. I'll rename the parameters to `id`, `extra` and `data`. That matches what the third argument really is, a raw payload, and probably matches the names used in `DriveStandAnalysis`, which still needs a check.

This is a pure rename in one overriding method. The signature types and order stay the same, so the override and every caller are unaffected. Only the four `parseInt` calls need to read from `data`. I'll keep the log line's labels ("iType", "iCmdCheck", and so on) as they are, because they name the parsed local values and not the parameters. The substring bounds and the radix 16 don't change. A test should feed a known ten-character hex payload and check that the same four values come out. That test would also pin down that a shorter payload still fails in `substring` exactly as it does now.